The main screen's setup code is cluttered with noise that hides what it actually does. It casts every view lookup, creates a second application context only to load one more font, assigns a value to the speed-limit variable that is immediately overwritten, and plays the over-limit alert using a bare number that says nothing about which tone it is. The same habits appear in the other activities and helpers. I want this code to read plainly, with the tone identified by name, while the app looks, sounds and behaves exactly as it does now.

Today the activity's setup casts the result of each findViewById call to the field's type: SpeedView, SurfaceView, ImageView, Button, Toolbar, TextView, DigitalClock and BatteryView. It also casts the literal 270 to int before passing it to speedView.a. It gets the application context once as context to load the fontawesome typeface, then gets it again as context2 just to load digital-7.ttf. In the speed check it declares limit as 0, then on the next line assigns the parsed preference to it. When speed is at or above the limit it calls toneGenerator.startTone(56). Otherwise it calls stopTone.

None of this is wrong at runtime, but it is all redundant. findViewById is generic in current framework and support-library signatures, so the target type is inferred from the assignment and the casts add nothing. I still need to check that the project compiles against a level where that holds, or the dropped casts will fail to build. The 270 is already an int, so removing the cast cannot change which a overload is chosen. The short names a, b, c and d on SpeedView are unclear, and I am leaving them alone. context2 is the same object as context, which is still in scope, so the second font can load through context. The zero initialiser on limit is dead. The magic 56 is the most worthwhile fix. A reader cannot tell what sound it is, and ToneGenerator has a named constant for that value, TONE_CDMA_HIGH_SS. Using the name keeps the alert identical and documents it.

I considered going further. I could hoist the typeface loading into a helper, or make the unparseable-limit handling explicit. I am not doing either. The comment there says a limit that fails to parse leaves the tone as it was, and restructuring that flow would risk changing behaviour. That is not the point of this pass. The goal is purely mechanical: every change must be one the compiler resolves identically. For that reason I am keeping the null checks on mapButton and toolbar, and keeping getSupportActionBar() as it is.

The edge cases are mostly about making sure nothing shifts. The comparison stays speed >= limit, so reaching the limit exactly still starts the tone. The default limit string stays "100". The parse still happens before the comparison, so a bad value fails at the same point as before. Removing the casts does not remove the early type check at the lookup. If a layout ID ever pointed at a different widget type, the failure would still come from the assignment's implicit cast, so the behaviour is the same.

The same cleanup belongs in the sibling classes so the codebase reads consistently. MapsActivity and MyAppsActivity drop their view casts. SpeedListAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the raw string, drops its now-unused TextView import, and loses the pointless casts in getItem and getItemId. LocationTracker swaps "location", "gps", "network", the permission string and the literal 0 for their framework constants. It also drops its always-false flag variable and the (long) casts. Each of these maps to the same value or the same inferred type.

Since behaviour must not change, a test should pin the observable contract rather than the text. One check: with the stored limit set to a value, a speed equal to it starts the high tone and a speed below it stops the tone. Another: the main layout inflates and every view field resolves non-null where the code relies on it, which guards against a type mismatch hidden by the removed casts. Beyond that, a clean build and a run of the existing tests are the main confirmation.